Procedure failure codes are written as bare numbers: -1 is used as a generic error when a device disconnects or a connect fails, and -2 marks an abort. These magic values are hard to read and can drift from what the task layer means by them. The failure paths should use the task layer's named codes, with no change in behavior.

When the remote device drops, the disconnect handler fails every pending procedure. It uses the GATT status if that is nonzero, and otherwise a literal -1. The connect branch in GattProcedure falls back the same way. The retry check in GBProcedure.finished skips retries for code -2, and a comment explains that -2 is an abort. All of these literals repeat values that belong to Task, and that duplication is the real problem. If Task's codes ever change, these call sites quietly stop matching.

I'll import Task here and pass Task.CODE_ERROR. In the GBProcedure subclasses, CODE_ERROR and CODE_ABORTED are inherited, so they can be used directly. That is cleaner than adding constants local to the package. Behavior should stay the same only if Task.CODE_ERROR is -1 and CODE_ABORTED is -2, so I still need to confirm those values in Task. The nonzero-status path is untouched. A test should check that a disconnect with status 0 fails pending procedures with Task.CODE_ERROR, and that an aborted procedure is still never retried.